The Butter Knife binding for the moveworker fragment calls helpers named only `a` and `b`, while the same constructor calls `findRequiredView` by its real name. It is unclear what the single-letter calls do. They probably do not resolve against the Butter Knife `Utils` class the project builds against, which would block the build. They should use Butter Knife's documented helpers so the binding compiles and reads like the library's usual binding code. Behaviour must stay the same: the same fields get the same views, and each tile still calls `itemClick`.

The constructor binds `mTvTitle` with `Utils.a(source, R.id.title, ...)`, passing the source view, an id, a field description and `TextView.class`. For each clickable tile (`ll_dysg`, `ll_ygfw`, `ll_dysj`, `ll_ydgzjh`, `ll_shyk`, `ll_djdt`) it does three things. It looks the view up once with `Utils.findRequiredView`, using a description that names both the field and `itemClick`. It passes that view to `Utils.b` along with the id, a field-only description and `LinearLayout.class`. It then stores the view in a field such as `llDysgView` and attaches a `DebouncingOnClickListener`.

The trouble is the mix of names. `findRequiredView` is a descriptive Butter Knife helper name, but `a` and `b` say nothing. They probably do not exist on the `Utils` class the project compiles against. The signatures make the intent clear. `a` takes the source and a class, so it is a find-and-cast lookup, the same as `findRequiredViewAsType`. `b` takes a view that has already been found plus a class, so it is a cast, the same as `castView`. The comment above the first tile also names `Utils.b`, so it should name the real helper too.

For the tiles I will keep the existing shape, looking the view up once and then casting it. I will not switch to `findRequiredViewAsType` for these fields. That would look each tile up twice and split its error messages across two calls. The combined description "field ... and method 'itemClick'" exists so that one lookup failure reports both uses. `castView` then only has to report a type mismatch against the field description. Only `mTvTitle`, which has no listener, uses the find-and-cast form. The listeners, the stored view fields and the order of binding all stay as they are.

The edge cases are the ones Butter Knife already covers. A missing id should fail in `findRequiredView` with the combined description. A view of the wrong type, such as a tile that is not a `LinearLayout`, should fail in `castView` with the field-only description, rather than causing a `ClassCastException` later. Neither the lookup nor the cast should ever leave a field null.

The same single-letter calls probably appear in other generated bindings, for example the main activity, home fragments and list activities. They need the same renaming, and the helper to use depends on whether a call fills a field or only finds a view to attach a method to. Some bindings may also be missing an `unbind` that clears fields and detaches listeners, so each binding class still needs a look. This fragment's own `unbind` is not part of this edit, so I am not assuming anything about it.

A test should inflate a layout that contains all seven ids. It should check that each field ends up holding the view with the matching id, as a `TextView` or a `LinearLayout`. It should check that a click on each tile reaches `itemClick` once and that a rapid second click is dropped. It should also check that a layout missing one tile id fails during construction with a message naming both the field and the method.